The log formatter fails on records it should simply print. A logger or class name containing `$`, such as a nested class `Outer$Inner`, or containing a backslash, can make formatting throw. A record with no source method name, or with a null message, fails with a NullPointerException. Separately, a custom date pattern written as `%D{...}` is sometimes ignored, depending on how the formatter's base format was set up. Logging should never crash on these inputs. Names should appear literally, a missing method or message should print as empty, and `%D{...}` should take effect however the format is supplied.

In the constructor, the code that looks for the first `%D{...}` in `baseFormat` and builds `customDateFormat` sits inside the same inner block that applies the default `"%d%L(%C.%M)-%m%n"` when `baseFormat` is null. That block probably runs only on one way of obtaining the format. If `baseFormat` arrives another way, the date pattern is never parsed, and `%D{}` falls back to whatever the default date handling is. I will move the parsing just outside that block, so it runs once `baseFormat` is settled, whichever path set it. The parsing itself stays as it is: only the first `%D{` counts, and the existing brace check guards the substring calls.

In `format`, the class name, method name and message are handed straight to `Matcher.replaceAll` as replacement strings. There, `$` starts a group reference and a backslash is an escape. So `Outer$Inner` throws, and a backslash in a message is silently eaten. `record.getSourceMethodName()` can be null, which makes `replaceAll` throw, and `record.getMessage()` being null throws at the `msg.replaceAll("\\$", "")` call. I could strip or escape these characters by hand, as the existing `$` removal for messages does. Wrapping each value in `Matcher.quoteReplacement` is simpler and covers both `$` and backslash. I will substitute an empty string for a null method or message before quoting.

The message still has its `$` signs removed before quoting, so "cost $5" keeps printing as "cost 5". I am not changing that here; quoting only makes the remaining text literal. Exceptions are still appended after substitution. The `IbioLogFormatter` has the same replacement code, so it gets the same quoting for the class and method, and the same null handling for the method and message. Other places in the project that build replacement strings this way probably deserve a look too.

Tests should format a record whose logger or class name contains `$` and a backslash, and check that the name appears literally with no exception. They should also cover a record with a null source method name and one with a null message, expecting an empty string for each. A message with a backslash should keep the backslash, and a message with `$` should still lose it. For the date fix, a formatter whose format contains `%D{HH:mm}`, supplied through the path that previously skipped the parsing, should produce a time in that pattern.